When a user edits guests from an in-app booking offer's details, the guests picker lets them go up to the general search limits for adults and children. That lets them pick more guests than the offer can take. The picker should cap adults and children at what that offer takes. Ordinary searches should keep the usual limits.

Right now GuestsViewModel clamps adults with coerceIn(1, MAX_ADULTS) and only adds a child while childrenAges.size is below MAX_CHILDREN. Both limits are global constants. The view model only knows the search params and the result key. It has no idea whether the picker was opened for an offer. GuestsArgs is getting an optional offerGuests, filled in by the new JmGuestsRouteFactory for the DETAILS key. So I'll work out per-instance maxAdults and maxChildren from it and use those in place of the constants in handleEvent.

For adults I fall back to MAX_ADULTS when offerGuests is null, and also when its maxAdults is zero or less. A zero cap would fight the lower bound of 1, which is probably why that case needs the fallback. maxChildren takes the offer's value whenever there is one, so an offer with zero children blocks adding any. The initial state still comes from guestsOf(searchParams), and it may already be above the cap; that probably deserves a look. Tests should check that the offer's caps apply, that search limits stay as they are without an offer, and the zero-adults fallback.